The pager scroll animation in toggleScrollCoroutine uses an easing reference, a0_2.a from app.render, whose meaning is unclear from its name. The code should name the easing curve directly so readers can tell what motion is intended. Scroll behaviour must stay the same.

When the index is in the pager's visible items and is not 0, toggleScrollCoroutine animates the scroll by offsetState.value. It uses j_2.G2(800, 0, a0_2.a, 2), and the easing argument a0_2.a comes from app.render, which says nothing about the curve. In a related file, ProgressDefaults.Easing was an opaque u_2(0.4f, 0.2f) and now becomes EasingKt.getFastOutSlowInEasing(). That suggests these app.render wrappers stand for standard Compose easings. I will pass androidx.compose.animation.core.FastOutSlowInEasing here and drop the a0_2 import.

The 800 duration and 0 delay stay as they are. So do the early return when visibleState.value or pager.c() is true, and the else branch that steps back one index clamped at 0. I still need to confirm that a0_2.a really is the fast-out-slow-in curve. If it is not, this change would alter the motion. I should also check whether a0_2 has any other callers before removing it. A test could pin that scrolling to a visible, non-zero index still animates over 800 ms with FastOutSlowInEasing.